The customer detail screen reaches several shared helpers through call forms that no longer agree with what those helpers offer. These include the loading layout's error text, the title-bar right-side text buttons, and the intent builders for the finished-deal list and the two "create" pages. Other screens call the same helpers in yet other ways, so the project does not build cleanly and the code is hard to follow. Each of these call sites should use the one agreed entry point for its helper. What the user sees and does on the screen must stay exactly the same.

Right now `CustomerDetailActivity` mixes several styles to reach helpers. It calls `setErrorMessage` on the loading layout when a load fails, and `addRightText` for the "举报" and "拉黑" title-bar actions. It also goes through odd holder objects for intents: `NordeFenFinishV2ListByUidActivity.launcher.createIntent`, `NordeFenCreateV2Activity.factory.createIntent` and `NordeFenFinishCreateV2Activity.companion.createIntent`. Other screens reach the same targets differently. `CustomerSelectAct` calls `NordeFenFinishCreateV2Activity.createIntent` directly, and `RoomConsultDetailActivity` uses `addTextAction` on its title bar. These forms cannot all match one API, so the fix is to settle each helper on a single name and move every caller to it.

I prefer renaming at the call sites to keeping the `launcher`, `factory` and `companion` holders or adding aliases. Aliases would keep the inconsistency alive, and the holder objects add a layer that tells the reader nothing. The new names are `setErrorText`, `addRightTextButton`, `newIntent`, `newBedIntent` and `newIntentForBed`. They state what they build directly, and they are the same forms the other screens move to. The see-count click already calls `NordeFenV2ListByUidActivity.Companion.newIntent`, and I leave it alone.

Behaviour has to stay identical. The error path still shows a toast, sets the text and calls `showError`, and the comment says the refresh spinner stops there. The create pages still get `mContext`, a null second argument and the possibly null `user`. The deal-count click still passes `user?.id`, which may be null before loading. The report button still does nothing while `user` is null. Both title-bar buttons keep their `setTextColor` of `#969799`, so the new button method probably needs to return the text view as the old one did, and I should check that. The callers in `CustomerSelectAct`, `NordeFenDetailHandler`, `SeekRoomSearchDialog` and `RoomConsultDetailActivity` move in step, and any remaining users of the old names still need a search.

Tests should pin the visible behaviour rather than the names. A failed load should show the message in the error state and stop refreshing. Tapping the deal-count and the two add texts should start the expected activities with the same user extras. The two title-bar buttons should appear with their grey colour. Beyond that, a successful build of the whole module is the main check.